The notice ticker works, but its code is hard to follow because the names say nothing. The third argument of the method that queues a fragment is called `j`, even though it sets how long the fragment stays on screen. The text-joining code uses `s1`, `s2` and `end` for what are really the tail being appended and the last queued fragment's text. The render method calls its graphics object `d` and the screen width `j`. I want meaningful names, matching the sibling info ticker's cleanup, so the merge and hold logic can be read without tracing. Nothing should change in behaviour.

`addFragment(String s, int j, TextFont font)` drops a string that repeats what is on screen or newest in the queue. Otherwise it tries to join the string to an existing fragment. If `current` has a name, `state` is below `constants[2]`, and the leading characters up to `constants[1]` match, it scans from `constants[4]` to the first character that differs. It takes the rest of `s` as a tail, appends ", " plus that tail to `current.name`, recomputes `textWidth` and resets `state` so the hold starts over. If that join does not apply and the queue is not empty, it does the same against the last queued `InfoLine` and sets `flag`. Failing both, it trims the queue and adds `new InfoLine(s, font, j)`.

The problem is naming, not logic. `j` flows straight into the `InfoLine` constructor. In the sibling ticker that same constructor argument is documented as the entry's hold time in frames, so here it is probably the same thing. I will call it `holdTicks` so a caller knows what the number means. The two joins name the same concept differently, `s1` in one and `end` in the other. Both hold the unmatched tail of the new text, so both become `suffix`. They sit in separate blocks, the if branch and a nested block in the else branch, so reusing the name causes no clash. `s2` is the newest queued fragment's name and becomes `lastName`.

In `render`, `d` is the `ScaledGraphics` target and becomes `g`, the usual name for a graphics parameter. The local `j` caches `Game.screenWidth` and becomes `width`. The first `setClip` still reads `Game.screenWidth` directly instead of the local. I leave that alone because the values are identical and this pass is about names only.

The duplicated join logic invites a shared helper. It would also be tempting to settle the `StringBuilder` versus `StringBuffer` mismatch between the two joins, or to rename `s` and the `constants[...]` lookups. I am not doing any of that here. A helper would have to handle the differences between the branches: only the first checks `state`, recomputes width and resets the hold, and only the second sets `flag`. Folding them together risks a subtle behaviour change in a method that is otherwise only being made readable. Renames alone keep the compiled behaviour the same and the review trivial.

Nothing else should need to change for this class. Java parameter names are not part of the method signature, and callers pass arguments by position, so calls to `addFragment` and `render` stay as they are. The sibling info ticker gets the same treatment in parallel, with `holdFrames`, `font`, `textX` and `barHeight`. These names line up with the ones I am choosing, which helps anyone comparing the two tickers.

Since behaviour must not move, a test should pin the existing results rather than anything new. Queuing a fragment whose leading characters match the one on screen should yield "old, tail" with the tail starting at the first differing character. The same should hold against the last queued entry when nothing matching is on screen. The hold value passed in should reach the queued `InfoLine` unchanged. Rendering should fill or frame the bar and draw the current name at `x`, and draw nothing when `current` is null.